The receive screen's binding classes don't match the rest of the app. SingleItemBinding is typed to ReceiveTextItem and inflates a placeholder layout reference (R_Layouts.single_item). The receive adapter, however, hands it a HostHeaderItem and expects it to inflate the real host header row layout from the app's R class. As long as that mismatch stands, the adapter can't bind its host header rows. The binding should accept HostHeaderItem and inflate the actual host header layout.

Right now SingleItemBinding keeps a protected ReceiveTextItem in mItem and declares an abstract setItem that takes ReceiveTextItem. Its inflate overload passes R_Layouts.single_item to inflateInternal and casts the result to SingleItemBinding. The receive adapter's HostHeaderHolder path calls setItem with a HostHeaderItem. SimpleTextBinding, the concrete subclass, reads getText() from the item. So the base class is typed to the wrong item and points at a layout constant that is not the real resource.

I'll change the field type, the setItem signature and the Javadoc to HostHeaderItem. I'll import the app's R class from de.galdevo.android and inflate R.layout.receive_content_item_hostheader, and I'll update the comment about the cast so it names that layout. An alternative would be an adapter-side cast or a wrapper type. That would only hide the mismatch, so I'd rather type the binding to what it really binds. The same kind of retargeting happens in FlipperBinding, ImageBinding and DetailBinding. SimpleTextBinding also needs its setItem override and local variable switched to HostHeaderItem, and it probably needs the standard ViewDataBinding overrides (invalidateAll, setVariable, onFieldChange).

The risk is in the cast. If receive_content_item_hostheader does not produce a SingleItemBinding subclass, inflate throws a ClassCastException. It is worth checking that the layout's data variable type is HostHeaderItem, and that any remaining references to ReceiveTextItem or R_Layouts still need a look. A test should inflate through SingleItemBinding.inflate, bind a HostHeaderItem, execute the pending bindings and assert that the text shows up. It should also check that a null item leads to null text.